The activities that show the track-info dialog each call their helper steps by different, often misleading names (hideTextInfo, hideMediaButtons, updateEqualizer, sendPageView, bare access$ calls). The same three steps should carry the same clear names everywhere, so the flow is readable and easy to keep in step.

Right now ItemReadyTask.run removes dialog 3, then calls outer.hideTextInfo() and outer.hideMediaButtons(). It fills the trackInfo* fields from the item, with the metadata fields blank. It then calls outer.updateTrackInfo(), sets showingTrackInfo and shows dialog 2. The sibling tasks and listeners follow the same sequence, but name the steps differently: stopLoadingTrackInfo, allowDismissBeforeMinimum, checkTrackInfoSupported, cancelLoadTrackInfoTask, access$5000, and others. Many of these names say nothing about what the step does. So I'm giving each step one name across the activities. The first hides the refresh progress, the second prepares the track-info dialog, and the third pushes the fields into the views. Here that means hideRefreshProgress, prepareTrackInfoDialog and updateTrackViews. A few activities probably keep a slightly different name for the progress step, such as hideProgress or stopRefreshSpinner.

I keep the call order in each file as it is. Here the prepare step comes before the fields are assigned, while ItemLoadedListener calls it after updateTrackViews. I only rename calls, so the activity classes have to declare the new methods. TrackInfoCallback implementors also move to TrackInfoListener, and the onTrackInfo signature needs checking there. A test should confirm the ordering: dialog 3 is removed, the fields are set before updateTrackViews runs, showingTrackInfo is true, and then dialog 2 appears.